When everything is deleted, the old mixes and participants are taken off their lists and their windows close. They still stay attached to the clock, so deleted objects keep running in the background. A full delete should detach them completely, so a fresh setup starts clean.

The delete routine sets the period to 0. It then drains mixListe and teilnehmerListe by always taking index 0, closing that object's window and calling removeMix or removeTeilnehmer on the list. Those calls only touch the list. Anything else the mix or participant registered with, above all the clock, still holds a reference to it. After deleting, the clock probably still ticks objects that no longer exist for the user. Swapping in new lists afterwards does not fix this, because the clock is not one of the lists.

The mix and participant classes already have tschuess, which takes the object out of its list and off the clock. I'll call that in place of the list-only removal, so one method handles unregistering instead of duplicating its steps here.

Both loops now end only because tschuess removes index 0 from the very list being drained. If it ever stopped doing that, the loops would never finish. The window still has to close first, while the object can be reached at index 0.

A test should add a mix and a participant, delete all, and then check two things: both lists are empty, and the old objects no longer react when the clock ticks.